The server test base's sign-in helper is unreliable. After logging in through the app's login screen, it returns whatever screen the login activity opened first. That can be an unrelated screen, or one left over from an earlier test, because Robolectric keeps one list of started screens for the whole run. Tests that expect the main tabs then get the wrong intent or pass by accident. Each test should start with no recorded screens, and sign-in should return the main tabs screen reliably.

Right now `signIn` builds a `ViewBugLoginActivity`, sets the user name and password, calls `requestLogin`, and hands back `nextStarted(login)`. That helper waits until `peekNextStartedActivity` is non-null and then pops the first recorded intent. The queue it reads is probably kept at application level, not per activity, so it lasts across tests and across actions within a test. A screen started earlier, or a side screen the login flow opens before `MainActivity`, becomes the "next" one. The caller then gets the wrong intent back.

I want to fix this in two places. First, an `@Before` hook clears the started-activities list on the application shadow. I reach it through `RuntimeEnvironment.getApplication()`, since no activity exists yet at that point. I also expose the same clearing as `clearStarted`, so a test can wipe the list right before an action whose screen it will wait for. `signIn` calls it just before `requestLogin`, because building the login activity could itself record starts. Second, I add an overload of `nextStarted` that takes the expected class. Inside `waitFor`, it pops intents one at a time and keeps the first whose component class name matches the expected class. Intents with a null component are skipped, and so are any other classes. Simply peeking the head of the queue would not work, because a stray screen would block it forever.

There is a trade-off: unmatched intents are consumed and lost. That is fine for sign-in. The single-argument `nextStarted` stays unchanged for callers that want any screen. A test should check that `signIn` returns an intent for `MainActivity` even when another screen was started first, and that a test does not see starts left over from the previous one.